When an app update finishes downloading, every main screen that ever checked for updates still reacts, including screens that were already closed. Only the screen still open should show the "New app is ready!" snackbar, and closed screens should stop hearing update events and stop being held on to.

As I read it, MainActivity probably registers an install-state listener with AppUpdateManager when it runs its update check, and that check is throttled through the "APP_CHECK_UPDATE_AT_KEY" preference. The listener is likely never unregistered. A destroyed activity then stays reachable, and on InstallStatus.DOWNLOADED it tries to build a snackbar on a dead view. I plan to unregister in the activity's teardown. I prefer that to checking isFinishing or isDestroyed inside the callback, because such a guard would hide the symptom but still leak the activity. The throttle is an edge case: a second screen opened right after the first may skip the check and never register, so the test has to clear that key before opening the screen it then closes.

The shared ShareWebappInterface instance has a similar staleness problem. It should follow the fragment it is asked for rather than keep the first one, and shareToInstagram should start nothing when the image cannot be downloaded. The AppUpdate test should pin two things: the live activity shows "New app is ready!", and the paused, stopped and destroyed one has no snackbar_text view.